The playlist manager service passes raw literals where the Android framework already provides named constants. It opens its SharedPreferences with a bare 0 as the mode and tags every broadcast it sends with the hand-typed string "android.intent.category.DEFAULT". The behavior is right, but a reader has to know what 0 means, and a typo in the category string would quietly stop receivers from matching, with no compiler error. I want these call sites to use the framework's named values so the intent is clear, the compiler checks the spelling, and nothing changes at runtime.

Right now the service reads and writes its status through getSharedPreferences with a file name and the integer 0. That happens in two places: the static readStatus, which takes a ContextWrapper, and the instance method setStatus. Every broadcast it builds also calls addCategory with the literal "android.intent.category.DEFAULT". Those broadcasts are PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Both values work, but nothing explains them or protects them.

The problem is readability and resistance to typos, not a bug. Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Swapping in the constants therefore keeps the stored preference file, the mode, and the category each receiver matches on the same as today. If the category string were ever mistyped, receivers registered for the default category would simply stop getting the broadcast, and nothing would fail loudly. A compiler-checked constant closes that gap.

I could pull a private helper out of the five repeated broadcast-building blocks, since the code clearly invites it. That would be a larger refactor, though, and it would mix structural change into what should be an obviously behavior-preserving cleanup. The same goes for the repeated preference file name and action strings, which could become named fields. I'll leave those as they are, so each edit is a one-token substitution a reviewer can check at a glance. The extras keys also stay as they are.

Some edge cases need checking. readStatus now names Context.MODE_PRIVATE, so the file needs an import of android.content.Context. It already deals with ContextWrapper, SharedPreferences and Intent, so those imports are probably there, but I need to confirm Context is imported and add it if not. Intent.CATEGORY_DEFAULT only needs the existing Intent import. The service's own getSharedPreferences in setStatus resolves the constant the same way. The order of operations around each broadcast stays exactly as it is. setCurrentPlaylist still runs before sendBroadcast for the loaded and expanded cases. broadcastError still reads the status field as it was set just before the call.

Other files in the project probably use the same raw literals. Receivers or manifest intent filters may match on this category, and other services may open preferences with 0. I'll sweep those too so the project is consistent, but each one needs its own look rather than a blind replace. In XML manifests the string form is the only option and stays as is.

For tests, the point is that nothing observable changes. A Robolectric-style test should start the service with a save, load or expand action. It should then check that the broadcast carries the expected action and includes Intent.CATEGORY_DEFAULT among its categories, and that a receiver registered with a filter for that action and the default category receives it. A second test should call setStatus through a normal run and then readStatus from a separate context. It should confirm the value round-trips through the same preference file, which shows the mode and file name are unchanged.